GenderSelectionView still refers to its layouts and text colours by raw integer resource ids, such as 2131558940 and 2131099801. Those numbers are assigned by the build. They can shift whenever resources are added or removed, and once they shift the view inflates the wrong layout or shows the wrong text colour. Nothing in the source tells a reader which resource each number means. Every layout and colour the view uses should be referenced through the generated R class, so the view keeps working after resource changes and its intent is clear. Behaviour for each style ("mp", "onboarding", "profile", "caregiver", default) must not change.

Right now the constructor switches on a style string and inflates one of five layouts. Each call passes a bare integer id, with attachToRoot set to true, and then runs bindViews and setClickListeners. The selection and deselection animations also set the female, male and others labels to colours looked up by bare ids. One id is used for the unselected state and another for the selected state. The code only works as long as aapt happens to hand out those exact numbers, and it breaks without warning as soon as the resource table changes.

The cause is simply that literal ids are in the code where symbolic R references belong. The same pattern shows up across the app. MessagesFromDbObserver, EditCaregiverActivity, MainActivityApplyTheme and StreaksFragment all have raw numeric ids too, and they are getting the same treatment. So this view is one part of a wider sweep, not a fix on its own.

The work is to map each number to the resource it currently resolves to. For the layouts: the "mp" case uses view_gender_selection_mp, "onboarding" uses view_gender_selection_onboarding, "profile" uses view_gender_selection_profile, "caregiver" uses view_gender_selection_caregiver, and the else branch uses view_gender_selection. For the text colours, the deselect paths use gender_text_unselected and the select paths use text_selected. The mapping has to come from the current build's R output or the resource table, not from guessing based on names. A wrong pairing would still compile and would quietly swap a layout or colour. Wrapping the numbers in named constants is tempting but only hides the fragility, so symbolic R references are the right fix.

The structure stays exactly as it is. The when branches, the attachToRoot behaviour, the comment saying inflate returns this view, and the animation code all stay untouched. Only the resource arguments change. The lookups mix getContext() and context. Those are equivalent inside a View, and I'll leave them alone so the change stays narrow.

Other things to check: the file needs the app's R import if it doesn't already have one, because MainActivityApplyTheme needed elravo.care.R added. I also need to confirm that all five layouts and both colours really exist under those names in the module that owns this view. Since other files change alongside this one, the whole build has to pass together.

For testing, I want to inflate the view with each style attribute value and assert that the expected child views are found. An instrumentation or Robolectric test can also trigger a selection and a deselection on each gender. It should check that the label text colour equals ContextCompat.getColor of text_selected and of gender_text_unselected respectively. That fixes the behaviour in place so that any later renumbering of resources can't change it.